The confirmation dialog in ResetHardwareDashboardsAction passes raw integers (2, 3) for its option and message types and compares the result to a bare 0. That is hard to read and easy to get wrong. It should state its intent plainly: OK/Cancel buttons, a question icon, and going on only when OK is chosen. Behaviour should stay the same.

Today the reset action calls HOptionPane.showMessageOfType with 2 and 3 as the last two arguments and returns unless the result equals 0. In javax.swing.JOptionPane those values are OK_CANCEL_OPTION, QUESTION_MESSAGE and OK_OPTION. I'm assuming HOptionPane passes them straight through to JOptionPane, which the pattern suggests, but I should confirm that. The magic numbers hide what the dialog does. A reader can't tell whether 2 means OK/Cancel or a warning icon. 0 could mean YES or OK, since both share that value.

I'll import JOptionPane and use its named constants, keeping the same numeric values so the behaviour doesn't change. I could add local constants or an HOptionPane wrapper instead, but the standard Swing names are already known and match the sibling actions I'm converting the same way. The empty-dashboards path that skips the prompt stays as it is. A test should check that Cancel or closing the dialog returns before closeDashboards runs, and that OK continues.